The settings screen is moving to an HTML page in a web view, but a settings item today can only be filled in, not read back. Apart from its type, nothing exposes an item's category, title, default, entries or entry values. Nothing records the value the user has actually chosen either. The page needs each item's current state: the chosen entry of a list, the chosen time, a checkbox's state and label. The list dialog needs the entries and the default. Items should carry that state, falling back to their defaults.

Right now `SettingItem` is essentially write-only. It has setters for category, entries and entry values, and fields such as title, summary, defaultValue and defaultChecked, but the only getter in that part of the class is `getType`. The new pieces all need to read from it: the HTML settings builder, the adapter in the base settings fragment, and the list dialog. The builder needs category headings, titles, and a summary per type. The adapter needs the key, the type and the defaults to read stored preferences. The list dialog needs the entries, the entry values and the default. So the first step is plain getters for the existing fields.

The bigger question is where the chosen value lives. The builder is plain page-writing code working from `AppHost`, and reading Android preferences there would tangle it up. Instead, I keep the value on the item itself. The adapter writes it in on reset and after a dialog changes it, and the builder just asks the item. I make `value` a nullable String and `checked` a Boolean, both starting as null, so an item that has not been read yet reports its default rather than an empty string or false.

Edge cases:
- A stored list value that matches no entry value, for example one saved by an older version, should yield the raw value instead of failing.
- If entries and entryValues differ in length, the lookup loop must stop at the shorter array.
- A checkbox label exists only when the summary is non-null and non-empty.
- The time text is just the stored "HH:mm" string.

Tests should pin down:
- The fallback to defaults before any value is set.
- The mapping from value to entry id, including an unknown value and mismatched array lengths.
- The label check for a null summary and for an empty one.